The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation called NonNull3, imported from a package named "unnamed". That name says nothing, and tooling that knows the usual Android nullness annotations probably ignores it, so the contracts go unchecked. The wanted result is that these converters, the record-with-flag converter among them, use the standard android.annotation.NonNull annotation. Every non-null spot should keep its meaning, nullable spots should stay as they are, and the encoding behaviour should not change at all.

FfiConverterRecordWithFlag converts a SessionDirectoryPage. It writes the entries list first and then one boolean byte, 1 for true and 0 for false. read takes them back in that same order, and allocationSizeOfRecord adds 1L to the list size for the flag byte. The static INSTANCE carries a non-null marker, as do read, the lift and lower helpers and writeRecord. Every one of these uses NonNull3 from the unnamed package, and it is unclear what that annotation means or whether any checker honours it. The lift and lower helpers are lowerRecord, lowerRecordToBuffer, liftRecord and readRecord.

What I need here is a clear, widely known nullness contract. android.annotation.NonNull is the annotation Android code already understands, so I replace the import and every use of it one for one. The other choice the code points to is to drop the annotations completely. That would lose information the parameters really carry, since none of these methods handles a null page or buffer. I also considered leaving NonNull3 and writing a comment on what it means, but that keeps an annotation no checker reads. The import of BooleanReader and SessionDirectoryPage from the same unnamed package stays as it is. Those are real types, and moving them is a separate job.

The same replacement has to happen in the sibling converters that import NonNull3: FfiConverterRecordSixFields2, NullableRecordConverter7, SubmissionRecordConverter, and probably others I still need to grep for. NullableRecordConverter7 needs care. It mixes Nullable2 with NonNull3, and only the NonNull3 uses should change. Its nullable record parameters and return values must keep Nullable2, because null there is a real state, marked by a presence byte of 0. I will leave Nullable2 alone for now. Replacing it with android.annotation.Nullable would be consistent, but that belongs in its own step.

On edge cases, an annotation has no effect at runtime, so the byte layout stays exactly the same: entries first, then the flag byte. That ordering matters because read depends on constructor arguments being evaluated left to right, and I leave those lines alone. I also have to check that android.annotation.NonNull resolves in this build. In some SDK setups that class is hidden, and if it is, every converter file breaks at compile time, not just this one. After the edit, no file in the package should still import the old annotation.

A test should do a round trip on a SessionDirectoryPage, once with isTruncated true and once with it false. It should check that writeRecord puts exactly allocationSizeOfRecord bytes into the buffer, and that read returns equal entries and the same flag. That shows the edit did not change any behaviour. A compile check, or a grep for NonNull3, will confirm the migration is complete across the converters.